When the home screen is recreated, for example after rotation or another configuration change, it can end up with two trip screens stacked on top of each other in its content area. Only one should ever be there. Without that, the user sees duplicated, overlapping content, and touches can land on the hidden copy. Recreating the home screen should leave exactly one trip screen showing the selected student.

In HomeActivity, replaceFragment calls beginTransaction().add(R.id.fragment_container, fragment, title). Despite the name, it adds rather than replaces. On recreation the fragment manager restores the fragment that was already in the container. When the activity then shows the trip screen again, a second copy is added beside it. Switching to replace(...) with the same tag clears whatever sits in fragment_container first, which is what the method name already promises. I prefer that over skipping the transaction when savedInstanceState is non-null or when findFragmentByTag finds the title. Those guards need touching every call site, and they may still leave stale fragments when the tab changes.

The test sets a guardian and builds HomeActivity with a controller. It waits for getSelectedStudent to be non-null, then calls controller.recreate(). It waits until tv_trip_student_name reads "Aarav Sharma" and then asserts that fragment_container has exactly one child. In the same pass I'm tightening related HomeActivity paths. The progress dialog is dismissed when the students response comes back without students. A failure listener on the token task routes errors to onError. Other tests that depend on loaded students probably need to wait for them.